Fragments that extend BaseFragment build and manage their own progress dialog, separate from the one their hosting activity shows. A fragment and its activity can therefore each have a progress dialog up at the same time, and fragments repeat the dialog-building code. Fragment calls to showDialog and dissmiss should drive the single progress dialog owned by the hosting BaseActivity, so a screen only ever has one. The method names and signatures must stay the same.

Today BaseFragment.showDialog first calls dissmiss, then builds a Dialog from R.style.mydialog and R.layout.dialog_progress_layout. It fills in the title (hidden when null or empty) and the message, makes the dialog non-cancelable, and keeps it in the progressDialog field. dissmiss closes and clears that field. The fragment's dialog lives beside whatever the activity shows, so two can stack up. I plan to hand both calls to BaseActivity, which probably already has matching showDialog(String, String) and dissmiss methods; I still need to confirm that. I prefer delegating over keeping a fragment-owned dialog and trying to keep it in step with the activity's, because one owner removes the overlap and the copied code. Once the fragment no longer builds a dialog, the progressDialog field goes, along with the Dialog, TextView and R imports.

For edge cases, dissmiss should check getActivity() instanceof BaseActivity, since a detached fragment or a foreign host makes it null or a different type, and a dismiss call during teardown shouldn't crash. I'll cast directly in showDialog, as showing a dialog only makes sense while attached to a BaseActivity. That means a null or foreign host throws there, which is a known limit. A test should check that the fragment's showDialog makes the hosting activity show its dialog with the given title and message, that a second call still leaves only one dialog, and that dissmiss on a detached fragment does nothing.